The getElement methods in MT502SequenceB3FinancialInstrumentAttributes and its nested option classes cast each field to its own declared type before returning it. Examples are field11ACurrency cast to Field11AType0, field16R cast to its fully qualified Field16aType, and r cast to OptionR. These casts do nothing and make the generated accessors noisier than they need to be. Compilers and IDEs also flag them as redundant. I want the cleanup applied across the SWIFT message classes in the same way, with no change at all to runtime behaviour.

Today the switch in the outer getElement returns single-valued children through a cast to the type the field already has. For example, case 0 returns (Field11AType0)field11ACurrency, and cases 3 and 4 cast field16R and field16S to fully qualified nested types. The nested Field16aType, Field16aType1 and Field35B option holders do the same for r, s and b. These are probably fields declared with exactly those types, so each cast is an identity conversion. The array-backed cases already return elements directly, without casts, after their bounds checks.

The fix is to return the field itself. The method's return type is broader than any of these field types, so the upcast is implicit and nothing about dispatch or nullness changes. I'm not adding a cast to a common supertype or changing the method signature. That would widen the scope for no gain. A null field still comes back as null, and the switch fall-through to super.getElement(name, index) is left alone. The ArrayIndexOutOfBoundsException paths for null arrays also stay as they are.

The same pattern shows up elsewhere and is being cleaned up alongside this. There are setters such as setField16R and setR in MT547, MT565 and MT507, where the value is cast to the parameter's own type. There are also the cloneDeep calls in MT518, where the argument was cast before being passed to Utils.cloneDeep. In MT518 the outer cast on the cloneDeep result has to stay, because that result needs narrowing back to the field type. Only the inner argument cast is redundant. I still need to check each field declaration to confirm its type really matches the removed cast. If a field were declared as a supertype, dropping the cast would change the static return type of a local expression, although here it goes straight into a return.

For tests, a getElement round-trip per touched case should pin this down. Set field11ACurrency, field16R, field16S, field70aNarrative and field94BPlace, plus r, s and b on the nested classes. Then check that getElement by name returns the same instance, and returns null when the field is unset. A clean compile with no redundant-cast warnings in these methods is the other check.